The matrimony filter group and dropdown delegates still rely on an odd view-lookup helper and a cryptically named `d()` call to learn the holder's adapter position. This makes the click handling hard to read and ties the code to helpers that are being phased out. The delegates should look up child views and report the clicked item's position through clear, standard AndroidX behaviour. Nothing the user sees should change: a missing child view still fails the same way, and the same group is selected.

Right now the group delegate's view holder finds four children with `ViewBinder.findChildViewById`: an inner view, primary and secondary text, and an arrow. Before each lookup it updates `missingId`, so the exception names the first child that is absent. When `view.getId()` equals 2131363124, the click handler passes `d()`, the bound group and `true` to `selectGroup` on the listener cast to `ZalteTorActivity`. `d()` gives no hint of what it returns. From its use, it is probably the holder's adapter position. The dropdown delegate has the same two problems, and its holder takes a `HostActivity`, which is moving to `AppCompatActivity`.

I'm adding a small `views.ViewFinder` that delegates to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using it here rather than calling `ViewBindings` directly, as `PackageDialog` does, so both delegates share one lookup point. In both delegates, `d()` becomes `getBindingAdapterPosition()`, the explicit name for the holder's position within its own adapter. One edge case: during a relayout that position can be `NO_POSITION`. That case is probably worth a look, but I'm not changing the behaviour here. I also need to check that the base holder really extends `RecyclerView.ViewHolder`, so the method resolves. A test should confirm that a missing child still throws with the same first missing ID. It should also confirm that clicking the group row passes the correct position and group to `selectGroup` with `true`.